Several activities test the CutOut screen's result by comparing the request code against a bare 368. If that code changes, or another request happens to use 368, results get misrouted without any error. Each screen should recognise the cut-out result by one shared definition.

Today onActivityResult in ChatMainActivity checks 368 twice. The first check is the outer condition that also admits REQUEST_ARIMAGE and REQUEST_EDITSTICKERS with RESULT_OK and non-null data. The second is the inner branch that logs Chats_Main_Image_Posted and reads the image through CutOut.getUri(data). FilterEffectsMainActivity and FanCollageEditActivity compare against the same literal, with comments explaining what 368 means. Nothing in the code ties these copies to the number the CutOut library actually uses, so a change on either side breaks the cut-out flow silently. I'll reference the library's CutOut.CUTOUT_ACTIVITY_REQUEST_CODE instead of adding a local constant, because a local constant could drift from the library too.

Behaviour should stay the same, provided the constant really is 368. I still need to check that against the library version in use. I also need to confirm that no other request code in these activities equals it, and to search the remaining callers for stray 368 literals. A test should feed a result with CutOut's request code and check that the cut-out branch runs and CutOut.getUri supplies the Uri. A gallery pick in FilterEffectsMainActivity should still take the image from intent.getData().